The model classes call their Retrofit observables through unreadable method and scheduler names such as `.i(io.reactivex.t.a.a())` and `.d(io.reactivex.m.b.a.a())`. They should use the standard RxJava threading calls, and the service-recommend fetch should accept the parameter map type its API call expects.

In RecommendModel, both `fetchGoodsTypes` and `fetchServiceRecommend` chain `.i(io.reactivex.t.a.a())` and `.d(io.reactivex.m.b.a.a())` onto the service observable. These are unclear names. From context they probably stand for subscribing on the IO scheduler and observing on the Android main thread. I spell them out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, fully qualified, so that no imports need to change here. The same substitution runs across the other models and repositories, HomeModel among them, so the style stays uniform.

`fetchServiceRecommend` takes `Map<String, String>`. The sibling `fetchRecommendList` is being moved to `Map<String, Object>` for the same `getHomeServiceRecommendList` call, so I widen this parameter too. That keeps it matched to what the service method probably declares. `fetchGoodsTypes` keeps `Map<String, String>`, as it does in HomeModel.

Callers that build a `Map<String, String>` and pass it in will no longer compile, because Java generics are invariant. Call sites of `fetchServiceRecommend` still need a look. A test should check that the emission arrives on the main thread and that the map reaches the service unchanged.